The mine tab's account, wallet and shop-orders entries each carry their own copy of the same "open this screen only when logged in" click handling. Tests that log in through the mine tab also repeat the same three steps. This duplication makes adding another gated entry error-prone. Consolidate both, with no change to what users or tests see.

Today initWidget in MineFragment sets three near-identical listeners, on tv_mine_account, tv_mine_wallet and tv_mine_shop_orders. Each checks MyApp.getInstance().isLogin(getContext()) and only then starts AccountBindActivity, WalletMainActivity, or CommodityMainActivity with the "type" extra set to 6. Only the view id and the target intent differ. So I'll pull the check into one private method that takes the root view, the id and a prebuilt Intent. I could pass the Activity class instead, but the shop-orders entry needs an extra, so passing the whole Intent covers all three cases. One subtle point: the Intent is now built once in initWidget rather than on each click. getContext() is used there for the login listener only inside the click handler, so this is the first call during initWidget itself. Reusing the same Intent object across repeated clicks should also be harmless, since startActivity doesn't mutate it. The login redirect stays inside isLogin, as before.

On the test side, TrainTest, ShopTest and WalletTest each tap rb_main_mine, then tv_mine_login, then call logIn. That sequence belongs in AppTest next to logIn. Behaviour is unchanged, so the existing tests are what should pin this down. In particular, WalletTest tapping tv_mine_wallet after logging in must still reach the balance screen.